Several Robolectric tests read the drawer's counter badge for a menu item, such as newsfeed or notifications, and each test does it its own way. NewsfeedTest and PushMessageTest each keep a private badgeOf helper, and NotificationsTest inlines the same chain. Tests should reach the badge for any drawer item through one shared test-support call. Then the lookup lives in one place and new tests don't copy it again.

Right now each test walks the same path by hand. It finds R.id.navigation_view in MainActivity, looks up the menu item by id, takes its action view and finds R.id.drawer_counter_action_view_text. NewsfeedTest's badgeOf takes a NavigationView and is fixed to R.id.action_newsfeed. PushMessageTest's badgeOf takes the MainActivity and is fixed to R.id.action_notifications. NotificationsTest casts and chains it inline. The three copies differ only in the item id and in what they take as input. If the drawer layout or the badge view id changes, all three have to be edited.

I'll add a static method to AppTestSupport that takes an Activity and an item id. I use Activity rather than NavigationView so callers don't need the drawer themselves. AppTestSupport then needs imports for Activity, TextView and NavigationView. After that I drop both private helpers and the inline chain, and remove PushMessageTest's now-unused TextView import. NewsfeedTest may still use its local drawer variable elsewhere, so I leave it alone. Behaviour must not change, because the lookup is the same as before. The tests are the check: the newsfeed badge showing "12", the notifications badge showing "4" and "1", and the newsfeed badge ending GONE when there is no content should all still pass.